Returning users never see the "what's new" screen of new server videos when they open the category screen. The update check that runs on start shows the kinder-app dialog instead, so the new-videos dialog can only appear if something calls it directly. Nothing does. Users who already know the app should be shown the new videos automatically when the category screen opens.

In CategoryActivity, checkWhatsNew posts a delayed call to the UI thread after 100 ms. That call goes to showKinderAppDialog, so showWhatsNew is never reached from the screen's own flow. Pointing the delayed call at showWhatsNew is the smallest fix. The kinder-app dialog probably has, or needs, another path, and I still need to check whether anything else relies on it being shown from here. I'm not adding a new entry point, because the update check already exists and is the natural hook.

The job-33 test currently forces the dialog by reflectively calling showWhatsNew, which hides the missing caller. The test should instead behave like a returning user. Before opening the category screen it writes CategoryFirstTime=false into the "MyPref" shared preferences (this needs RuntimeEnvironment). It then reads the "WhatsNewDialog" fragment that the screen itself produced. That checks both that the returning-user path reaches the dialog and that the dialog lists the server's new videos. The class comment also has to stop claiming showWhatsNew has no caller. The claim about showWhatsNewRelease still holds.